When credentials are passed in encrypted form, the FXP side sometimes ends up using the still-encrypted host, user or password. This happens when the main FTP connection has already been made, and also when the FXP user and password are reloaded from settings after a first connect. The FXP side should always connect with properly decrypted credentials, whatever order connections and reloads happen in.

At the moment the FXP connect path decrypts fxpHost, fxpUser and fxpPassword with transformWithKey only when credsEncrypted is set and credsEncryptedDone is not. It then sets credsEncryptedDone. That flag isn't declared in this class, so it is probably inherited and also used by the main FTP side. If so, whichever side connects first marks it done and the other side skips its own decryption. A second problem is that loadFxpCredentials reads USERFXP and PASSFXP raw through getSetting. If it runs after the FXP values were decrypted, the flag is already true, so the next connect never decrypts the freshly loaded values. I'll give the FXP side its own flag, decrypted, and use it in place of credsEncryptedDone in the connect path. That keeps the main side's state untouched.

Clearing the flag in loadFxpCredentials would make the next connect decrypt everything again. But fxpHost is not reloaded there, so a connected host would be transformed a second time. Instead, loadFxpCredentials decrypts user and password straight away when the FXP side has already been decrypted. Before the first connect the flag is false, so the raw values stay as they are and the connect path handles them as it does now. I still need to check how the base class uses credsEncryptedDone. Tests should cover connecting main then FXP, and reloading FXP credentials after a connect and then reconnecting.